On the slide screen, opening the style picker before any view style is saved preselects "Listview", even though the screen shows a grid. The picker should match what is on screen. The interstitial and back-press exit-or-rate flow should also be covered with the list layout, not only the grid.

In both SecondActivity and SecondSlideActivity, onMenuItemClick sets IsViewGrid only when Settings.GetDataInt("show_style") is 0. A fresh install has no saved value and returns -1, which LoadData shows as the grid. So the dialog marks the wrong choice. I'll treat -1 the same as 0 in both activities and add a short comment saying that this follows how LoadData reads the value. I'd rather keep that rule right where IsViewGrid is set than introduce a stored default.

For the test, the existing slide test launches with no saved style, so it only ever sees grid_view. I'll write show_style = 1 into the "Pref" shared preferences before launching. That is probably the file Settings uses, which needs a quick check. Then I'll wait for four items in list_view, so the same flow runs in list mode. The test should still assert that Utils.CountEvent is 0 after the first category loads past MAX_EVENT. It should also check that back brings up the exit-or-rate dialog. I'll rename the test so it says list.